Some callback names on the shop screen no longer match what they do. The method that receives the loaded promotion list is named as if it showed cart items, and the one that marks an order's coupon as used is named as if it filtered by a search query. A quick-actions screen has a similar mismatch: its method that stores updated home preferences is named as if it handled a rename. Callers and readers are misled by these names. The methods should be renamed to describe what they really do, with behaviour unchanged.

In ShopPromoActivity, showCartItems takes the products built by GetAllCouponTask. It sets promosLoaded, closes the progress dialog if ordersLoaded is already set, and passes the items to the promo fragment. That is promotion loading, not a cart. filterByQuery takes a string that SetOrderPurchasedTask fills with orderId and forwards it to markCouponUsed on the orders fragment, so nothing is filtered. The comment in that task ("narrowed to the changed order") repeats the wrong idea. In ChooseQuickActionsActivity, onHomeRenamed writes a preferences string into the container's copies of the home. UpdateHomePrefsTask calls generalSettings.updateHomePreferences for the same value, so the name should match that method.

I rename the methods rather than just adding comments. These are public methods called from the task classes, and misleading names there are what cause confusion. The new names are showPromos, markCouponUsed (matching the fragment method it delegates to), and updateHomePreferences. Bodies stay as they are. The javadoc that mentions showCartItems in the class description, in reloadAll and in reloadOrders needs the same update, or it will point to a method that no longer exists. The parameter becomes orderId. The SetOrderPurchasedTask comment gets reworded to say the order is marked purchased before the orders reload.

Since these are public methods, I need to grep for any other caller of the old names, such as other tasks or fragments; a missed one only fails at compile time. The ordering logic between promosLoaded and ordersLoaded is untouched. Any test should check that a promo result arriving second still dismisses progress, and that a 200 from the order-purchase task still marks the coupon and reloads orders.